In the ornament list, items sometimes appear selected even though the ornament isn't equipped, and the review text can show on items that shouldn't have it, apparently after views are reused. Each item should show only its own ornament's state.

When `OrnamentItemView` binds an ornament, it calls `setSelected(true)` if `isEquipped2()` is true. It never resets selection otherwise, as its own comment says. The review text is also handled one-sidedly. It is made visible and given a click listener only inside a conditional, and nothing hides it when that condition is false. If this view is rebound to a different ornament, which probably happens through adapter recycling, the selected state and the visible `reviewText` left over from the earlier ornament stay in place.

The fix is to make both states depend only on the current data. I pass `isEquipped2()` straight into `setSelected`, so it sets selection both ways. I add an else branch that sets `reviewText` to `GONE`. I considered resetting everything at the start of binding, but tying each state to its own condition keeps the logic in one place. A test should bind an equipped ornament and then an unequipped one to the same view. It should check that the view is not selected and the review text is gone. The reverse order should restore both.